When a system config change is sent through a view model's request flow, the loading message ("正在…") never goes away. It stays on screen after success, after failure, and when the request throws. It should clear once the request finishes, whatever the outcome. The request should also run on the standard Kotlin coroutine machinery, not the project's own helpers.

Today the action sets `loading.setMessage("正在" + actionName + "...")` and runs the request on `AppDispatchers.IO` through `CoroutineUtils.withContext`. Its `finally` block, meant to end the loading state, calls `loading.getUsername()`. That call touches no message at all, so `BaseViewModel.message` keeps its text forever. The fix is to call `clearMessage()` there. It sits in `finally`, so it also runs when the request throws. The success path stays as it is: `onSuccess` changes the config before it is saved.

I'm also moving the action to plain `withContext(Dispatchers.IO)`. I'm making it a `suspend (CoroutineScope) -> Unit` so a normal coroutine launcher can run it directly, not the odd operator `invoke` with no arguments. That means `BaseViewModel.request` changes too: it builds the action without the trailing `null` and hands it to a view-model launch helper. `message` becomes a real `MutableStateFlow<String>`. Other callers of the old launcher probably need a look. A test should check that `message` is null after a successful response, after an unsuccessful one, and after `onRequest` throws.